The ruler view's value-change listener is set through a Java-style setter method, which reads awkwardly from Kotlin. The listener should be exposed as an idiomatic Kotlin property so callers assign it directly. The weight, height and head-circumference rulers in the record-add dialog should keep updating their values as before.

The dialog wires three rulers, srvWeight, srvHeight and srvHc, by calling setOnValueChangeListener with an anonymous ScaleRulerView.OnValueChangeListener. Each callback writes the ruler's string value into weight, height or hc. Because ScaleRulerView is changing to expose the listener as a property named onValueChangeListener, these call sites have to assign that property. Otherwise they keep calling a setter that the new shape may not provide, or at least is no longer the intended route. I keep the callbacks and their bodies exactly as they are; only how they are attached changes.

I stay with the existing interface plus anonymous object rather than switching to a Kotlin function type. That keeps the ScaleRulerView.OnValueChangeListener contract that other callers probably depend on. Other users of the old setter still need a look and the same conversion. A check should confirm that dragging each ruler still updates weight, height and hc before the OK callback reads them.